The `Scaffold` class looks up its views with the generic call `findViewById<View>` and then casts each result to its concrete type: `FrameLayout`, `ViewPager2`, `RecyclerCoverFlow`, `TouchRecyclerView`, `ImageView`, `ImageButton` and `Banner`. The casts are redundant, and the IDE and compiler flag this pattern as a style warning. I want these lazy view properties written in the idiomatic typed form without the casts. The properties must keep the same types and the same behaviour. The goal is less noise and clearer code.

Each lazy property in `Scaffold`, from `mainContent` through `banner`, currently calls `activity.findViewById<View>(id)` and then applies an `as` cast to the concrete widget type. `findViewById` is already generic over `T : View`, so asking for `View` and then casting is a roundabout way to get the same thing. It adds noise and draws an "explicit cast" style warning. The fix is to pass the concrete type as the type argument and drop the `as`.

I could instead switch to view binding or synthetic accessors. That would reach well beyond these declarations and need build and layout changes. The typed `findViewById` keeps the edit local to these ten properties and leaves every use site alone. The listed types stay the same, and `listBuilderAdapter` and the fields after it are untouched.

One edge case needs care. With the cast, a missing id makes the `as` to a non-null type throw at first access. With the typed call, the result is a platform type that Kotlin infers as the non-null widget type. If the view is absent, the failure probably moves to the first dereference as a null-pointer error rather than a cast error. Present views behave the same either way.

A type mismatch behaves the same in both forms: it still fails with a `ClassCastException` when the lazy value is first read. No other files need changes. A check should confirm that the activity still inflates and that each property resolves to its expected widget class.